Several failure paths in the visualization panel leave things behind. If an XML or CSV export fails partway, a half-written file remains. If saving a perf view fails, or the final rename silently fails, the user still sees "Save Succeeded" or is left with a stray temp file. A counter group created for a real-time view that then fails to open is never destroyed. Closing a panel can skip timer and chart cleanup. Resetting a hidden view rebuilds it needlessly. Failures should clean up after themselves and tell the user plainly.

The panel's failure handling is mostly "log and move on", and that leaks state. In `close`, the call to `m_counterGroup.destroy(Sumo.getCurrentDFM())` is not guarded. If it throws, `stopTimer()` and the loop over `m_charts` never run. I'll wrap just that call and log through `SumoLog.logException`, so teardown always finishes. In `createNewPanel`, the real-time branch calls `counterGroup.create(dfm)` and then builds the view and panel. If anything after creation fails, the catch blocks only log, and the group lives on in the DFM with nothing owning it. I'll remember the group once `create` returns. After the catches, if `newPanel` is still null, I'll destroy it, again guarding the destroy so it can't mask the original error.

Both export runnables declare their writer (`XmlOut`, `CsvOut`) inside the try. So the catch can't touch it, and a partially written file is left on disk. I'll hoist the variable to null before the try and call `out.cancel()` in the catch when it was opened. I expect that call discards the incomplete output, though I still need to check what it does in both writer classes. A failing cancel is logged, not rethrown, so the user still gets the original error message.

The binary save writes to a temp file from `Utility.createTempFile`, deletes `saveFile`, and calls `renameTo`. It ignores the boolean that rename returns. On a failed rename the user sees "Save Succeeded", the old file is gone, and the data sits in a temp file they don't know about. I'll throw an `IOException` naming both paths when rename returns false, so it lands in the existing catch and `Utility.showExceptionDialog`. I'll also hoist `perfViewFile` and the `PerfViewFile` handle. Then the catch can close the handle, tolerating a second close after a rename failure, and delete the temp file. The original `saveFile` has already been deleted by then, which this does not undo. At least the user is told.

`resetView` currently just nulls the cached child and always rebuilds. If the child being reset isn't the one on screen, rebuilding is wasted work. Worse, the dropped child is never closed, so its timer and counter group linger. I'll keep a reference to the stale child. If it differs from `m_currentPanel`, I'll close it (when non-null) and return, since `switchView` builds it again when shown. In the worker's `finished()`, `get()` can now be null when `createNewPanel` fails. The present code would go on to close or unfocus the displayed panel with nothing to replace it. Instead I'll leave the current panel in place and call `m_currentPanel.m_controlPanel.resetViewSourceSilently()`, so the selector shows the source actually displayed.

Print setup in the scroll-pane builder only logs an exception from `initializePrint()`. I'll also show it through `Utility.showExceptionDialog(this, e)`. If `m_printController` is still null afterwards, I'll make a second `initializePrint()` call. That call sits outside the try, so an exception there propagates to the caller, which I should keep in mind.

Tests should pin down these points. An export that throws midway leaves no partial file. A save whose rename fails reports an error and leaves no temp file behind. `createNewPanel` destroys the counter group when panel construction throws after `create`. `close` still stops the timer when destroy throws. `resetView` on a hidden source closes the old child without rebuilding. A null result from the worker leaves the current panel showing with its own source selected.